The splash screen code uses bare numbers where Android has named constants. It passes the literal 0 as the mode when it opens the "mostrartour" preferences in three places, and it checks the API level against the literal 11 before choosing how to start the recipe download. A reader has to know what 0 and 11 mean. The code should use the platform's named values so the intent is obvious, with no change to what the app does.

Today SplashActivity calls getSharedPreferences("mostrartour", 0) in three places. The first reads "siono" to decide whether this is the first launch. The other two write "hoyno" on the online and offline paths before the tour opens. The number 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same private file and the same behaviour. The download branch uses Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). API 11 is Build.VERSION_CODES.HONEYCOMB, and the nearby comment already says executeOnExecutor exists only from API 11, so the constant makes the check match its reason. The comparison stays >=, so API 11 itself still takes the executor path.

I'm keeping the literals for the key and file name ("siono", "hoyno", "mostrartour") as they are. Only the mode and version numbers are unclear. I could pull the preferences lookup into one helper, but that goes beyond a readability pass and would mix a structural change into it. The MODE_PRIVATE constant needs the Context import in this file, so I'll check that it resolves. Build is already used here.

The same cleanup belongs next to it: MainActivity's "recetaDIA" lookup and its setVisibility(0/4/8) calls become View.VISIBLE, View.INVISIBLE and View.GONE, and AppRater's "apprater" lookup gets MODE_PRIVATE. There is no change in behaviour to test. A quick check is enough: the tour still shows on first launch only, and the download still starts on pre- and post-Honeycomb devices.